Printing a cash payment document through the report path does not produce a proper printout. The text template is fetched the wrong way for printReport, so the receipt comes out wrong or fails. Cash payment documents should print correctly in both English and Polish.

In the branch that builds a DataSource6 through ReceiptRefundFactory.createDocumentInfo, the code picks the template name by language: "TxtPosDocPayment_en" when the default locale's language is "en", otherwise "_pl". It then passes ps.getTextTemplate(template) to ps.printReport. printReport probably expects a compiled or loaded report template, not the raw text template that getTextTemplate returns. That mismatch is the likely cause of the broken output. The fix is to load the template with ps.loadReportTemplate(template) before handing it to printReport. The name selection, the data source and nullCallback stay as they are.

The loader may not exist on the print service yet, so I need to add it or confirm it there. It also has to resolve both the _en and _pl names. The other branch, built on DocumentTemplateData, needs a look to see if it has the same mismatch. A test should check that, for both an English and a non-English default locale, printReport receives a loaded report template for the right name and the document prints without error.